Callers of the movie adapter set view types and base links with bare integers such as 1, 2, 3 and 5. Nobody can tell what layout or source a number means, and mixing them up goes unnoticed. The calls should name the intended type so they read clearly and stay consistent.

In LazyList, the Trakt branch calls setBaseLink(1), and category lists call setItemViewType(1) in two places. The same integer therefore means "Trakt source" for one setter and "side grid item" for the other. GridFragment compares itemType against 2 and 3 and stores those values through Prefs.setDefaultGridItem. MainMenu uses 5 for its simple menu rows. These meanings live only in the head of whoever wrote MovieAdapter. I want named constants on MovieAdapter, TRAKT, GRID_ITEM_SIDE, GRID_ITEM, GRID_ITEM_MINI and MENU_ITEM_SIMPLE, and every call site switched to them. I am not introducing an enum because the type values are persisted as plain ints in preferences.

The constants must keep exactly the old values: TRAKT and GRID_ITEM_SIDE as 1, GRID_ITEM as 2, GRID_ITEM_MINI as 3, and MENU_ITEM_SIMPLE as 5. Otherwise stored preferences and the adapter's internal switching would change meaning. The comment above setItemType also needs updating to name the constants. Other callers that still pass literals probably need a sweep. A test should assert that the constant values match the old literals.